The training plan sync code no longer builds against the current webservice layer. The request-building helpers have moved and been renamed, the type describing a request/response pair has a different name, the sync response callback now uses different method names, and the content-provider id query returns a different element type. As a result, neither the categorized training plan list sync nor the training plan details sync compiles. Bring this code in line with the current APIs so both syncs build again and keep their existing behaviour: same status checks, same storage of results, same logging.

This code runs two syncs. The first gathers the user's primary and secondary sport type ids, builds a categorized training plan list request, and hands it to Webservice.getCategorizedTrainingPlans with a SyncService.ResponseCallback. On a 200 response that carries categories it stores them; a response without categories is only logged. The second queries the ids of accomplished training plan activities (accomplishedAt not equal to 0) and the referenceIds of every training plan, builds a details request, and calls Webservice.getTrainingPlanDetails for the current user. On a 200 response with a non-null body it stores the returned plans and activities. Both syncs log the error code when they fail.

Every call out of this code goes through APIs that seem to have been reorganised. The request helper WebserviceRequests is imported from util.webservice, but it probably lives under util.download now. Its factory methods are called categorizedTrainingPlans and trainingPlanDetails, and they probably now carry create…Request names. The generic type that pairs a request with its response is referenced as RequestConverter, which looks like it has become ResponseParser in the webservice package. The anonymous callbacks override onResult and onFailure. Because of the @Override annotations, those overrides fail to compile if the base ResponseCallback now declares handleResult and handleError. Last, queryIds is assigned to List<Long>, and the new request factory probably expects List<Integer>, which is what the manager now seems to return. I still need to check each of these against the actual declarations before I rely on them.

One option is to add thin wrappers with the old names, so this code keeps compiling without edits. I don't want two parallel vocabularies for the same thing, and in the case of the callback, a wrapper would hide whether the new abstract methods are really implemented. Renaming the call sites directly keeps this code honest against the current API. The @Override annotations stay, so any remaining mismatch in the signatures shows up at compile time.

The behaviour has to stay the same. The status-code checks, the null check on the details response, the selection strings, the use of referenceId in place of _id for plans, and both log tags and messages should not change. Only the names and the element type of the id lists change. The Long to Integer switch is the one change with real content. Ids or referenceIds larger than the int range would not fit. Before accepting it, I want to look at how queryIds reads the column and whether those ids are guaranteed to be small. The request probably sends them as plain integers anyway, but I should confirm that rather than assume it.

Nothing else in this code should need to change. The Webservice import and the Webservice.getCategorizedTrainingPlans and getTrainingPlanDetails calls keep their names. The response types CategorizedTrainingPlanListResponse and TrainingPlanDetailsResponse are still used as they are. Any other callers of the old helper names or callback methods are a separate matter, and a quick search for them is still worthwhile.

For tests, the first requirement is that the code compiles. Beyond that, a test should check that the details request is built from exactly the accomplished activity ids and the plan referenceIds. It should also check that a 200 response reaches handleResult and results in the plans, activities and categories being stored, that a non-200 or null response stores nothing, and that the error path reaches handleError and only logs.